The cloud timer conversion copies `len` into a separate local just to slice the payload hex string, which adds noise without meaning anything different. I want that slice written directly in terms of `len`, so the parsing reads more plainly, while every parsed timer keeps exactly the same payload.

When the converter builds a `cloudTimerBean`, it first derives `devAddr` from `addrHigh` and byte 5. It then assigns `len` to `payloadLen` and takes `substring(12, payloadLen * 2 + 10)` of the hex form of `rawCmdBodyBytes`. `payloadLen` is never changed and is used nowhere else in this block. It is only an alias, so it makes the reader wonder whether it differs from `len`. It also leaves the slice out of line with the comment directly above it, which is already written in terms of `len`.

I will drop the local and use `len` in the substring end bound. The result is the same for every value of `len`, including whatever bounds behaviour the substring call has. The comment can stay unchanged, since it now matches the code exactly. I am not renaming `len` or moving the arithmetic into a helper, because that would widen a trivial cleanup. A test should check that a body with `len` = 4 still yields the hex characters at positions 12 to 18 as `payload`, and that `devAddr` is still unchanged.